The test for the feed filter (Issue 11, jobs 8 and 9) only checks the upper age bound. It never chooses a gender on the filter screen, so nothing confirms that the gender choice reaches the server query or the cards that follow. The test should also pick "Women", one of the choices the channel offers, together with the narrowed age range. It should then require every following user, both from the repository and on the cards, to be female and no older than the bound.

Today the test opens FeedFilterActivity from the meet screen and moves the sbMaxAge SeekBar so the upper bound is 33. The SeekBar progress is offset by the minimum from getMinAgeConfig. It then checks that the next getMeetUsers page and the cards on the screen all have an age of 33 or less. Gender is part of the filter but is never exercised, so a filter that drops the gender or sends the wrong value would still pass. I add a tap on "Women" through Screens.tap before setting the age. Tapping by visible text matters because the filter screen probably builds its choices from the channel's configuration and has no fixed view ids for them. That also tests that the channel's labels appear at all.

Both loops keep the age check and add a check that the gender equals "female". The failure message gains the gender, so a failing user shows its name, age and gender. I write the comparison as "female".equals(...), so a user with no gender fails the check instead of throwing. The check has to cover both the repository call and the rendered cards. Otherwise a stale first page or a client-side filter could pass in one place and not the other. The class comment is updated to name gender and ages. I should confirm that the seeded test users include men under 33, or the gender check proves little.